The image-upload callbacks and a few related classes check returned URLs and compare SKU ids through a helper class, j.z.t_2, whose methods u1 and T0 have names that say nothing about what they do. Anyone reading a callback, or a comment such as "a url that t_2.u1 rejects", has to go and look up the helper to understand the behaviour. I want these places to use the well-known string utility from the library the project already uses for JSON parsing. The behaviour should stay the same: blank URLs are rejected, and id comparisons tolerate null.

In ExtensionImageUploadCallback, the response is parsed with GsonUtils into a list of UploadFileBean. Only the first entry's URL is used, and only when !t_2.u1 holds for it. Otherwise the "上传图片失败" path runs. Further down, t_2.T0 matches skuId against each entry of view.mCurrentOrderIds, and matches view.mApplyItem.getSkuid() against view.mOrderAddItem.getOrderInfoID(). From the call sites and comments, u1 is probably a blank-string test and T0 a null-tolerant equality. The names alone don't say so, which is what makes these callbacks hard to follow. The same u1 pattern repeats across the other upload callbacks, UploadImageObserver and LookLargerPagerAdapter.

I'll switch to StringUtils from the same blankj library that already supplies GsonUtils. That means isTrimEmpty for the URL checks and equals for the id comparisons. I'm not using String.equals or plain isEmpty. String.equals would throw if skuId or getSkuid() were null. isEmpty would start accepting a whitespace-only URL, and that would then be passed on as imagePath. I still need to confirm that u1 really treated whitespace-only strings as empty and that T0 treated two nulls as equal. If either differs, the swap quietly changes which uploads succeed or which reasons attach to an order. The comments that name t_2.u1 need rewording too, so they don't point at something no longer used, and each file's import changes accordingly.

A test should pin down the URL gate with a null list, an empty list, a first URL of null, "", "   ", and a real URL. Only the last should reach the success path. For matching, it should check that a skuId equal to an entry files the image, and that a null skuId or a null getSkuid() neither throws nor matches a non-null id.